The label adapter's list methods use cryptic parameter names like i, view and viewGroup, so it is hard to tell which is the row index, the recycled view or the parent. They should carry the conventional adapter names, matching the cleanup in the other adapters, so the code reads clearly. Behaviour must stay exactly the same.

In ThemeLabelAdapter, getItem, getItemId and getView all take a bare i. getView also takes view and viewGroup. The body uses i as the list position in several places: the bounds check in getItem, the id, the tag read back in onClick, and the selectedStates lookup. The names hide that role. I will rename them to position, convertView and parent, which match the BaseAdapter contract. This is the same cleanup I am applying to MultiBannerCardAdapter, where i becomes position or viewType and str becomes pageTag. I keep it a pure rename with no change in logic, so the review stays trivial. getView still inflates a new view every time and does not reuse convertView. I keep that out of this change and leave it to be looked at separately.

Nothing else should move. getItem still returns null outside the range 0 to labels.size() minus 1. getItemId still returns the position. The tag still holds the position, and the selected and unselected styling still branch on selectedStates. A quick test should check the following: getItem returns null for -1 and for size(), getItemId echoes its argument, and getView's tag equals the position it was given.